Nullability annotations across the codebase, including this event class, come from an unclear in-house package (NonNull2, Nullable2) rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers probably ignore them. We want standard, recognised nullability markers so these contracts are actually checked.

In UserAccountActivatedEvent, getUserId, getUserIdentityResponse and the chainable setUserIdentityResponse are all marked with NonNull2, imported from the unnamed package. Nullability tooling keys on well-known annotation names, so these markers probably carry no weight. Keeping the custom types and teaching each tool about them would be the alternative, but swapping to androidx.annotation.NonNull is simpler. The annotations have no runtime effect, so behaviour stays identical.

The swap has to be applied together across every file that uses NonNull2 or Nullable2: the event classes, the views, ImageUtils, the model classes, SuggestionRows, OobChallengeField and the foreground-time singleton. Otherwise the old annotations linger. The module also needs androidx.annotation on its classpath; other code already imports androidx.appcompat, so it is probably present, but that still needs a look. One point deserves a follow-up: the Javadoc on getUserIdentityResponse says it returns null until the setter has been called, yet it is marked non-null. Once the marker is one that tools actually check, that mismatch may start showing up. Beyond a clean build, I would check that no imports from the unnamed package's NonNull2 or Nullable2 remain anywhere.